The error mapper errors.toErrorState is imported under a different local alias in each view model: toError in the gift-cards FAQ screen, and mapToRu and map elsewhere. This hides what is being called and makes grepping harder. Every view model should call it by its real name.

In GiftCardsFAQViewModel, the ExceptionHandler inner class turns the thrown Throwable into an error state by calling exception.toError(). That name is only an import alias for errors.toErrorState. A reader has to scroll up to learn that it isn't a local helper. Searching for toErrorState also misses this call site. The privileges history and compare categories view models do the same with mapToRu and map. The name map is the worst of the three because it reads like a collection operation. Behaviour is fine; only the naming is inconsistent.

The fix is to import toErrorState without an alias and call it directly in each view model. I'm not writing a local wrapper, because that would just replace one indirection with another. The handler logic stays as is: it launches a reduce that clears isLoading and sets the error. Before removing the alias, I'll check that no other file in the FAQ class's package defines its own toErrorState that the plain import could collide with. No new test is needed, since behaviour is unchanged. Any existing test that checks isLoading is false and error is set after a failed getFaq should still pass.